The sidecar call status view cannot get its sidecar control service at runtime. It names the interface and the service lookup call differently from what the platform now provides. The view should bind to the platform's real sidecar interface so call status on attached sidecars keeps working, matching the other sidecar views.

Today the constructor builds the `sidecar` field from `SystemManager.getService`. It passes a Class that `loadClass("cip.sidecar.SidecarControl")` loads on first use and caches in the static `sidecarClass`. It calls `getInterface` with the same Class and casts the result to `cip.sidecar.SidecarControl`. The platform's sidecar interface is `cip.sidecar.j`, and its lookup entry is `lookupService`, so construction probably fails before the view can register its online listener. I keep the lazy cache and the single shared Class. I only change the declared field type, the cast, the loaded class name and the lookup method. All three names have to agree, or the cast breaks.

`SidecarLineView` and `SidecarCallView` already have the same edit. I still need to check whether any methods this view calls on `sidecar` have different names on `cip.sidecar.j`. The HTTP service switch renamed methods along with the type, so this may have too. A test should construct two views and check three things: `sidecar` is a non-null `cip.sidecar.j`, `loadClass` runs only once across instances, and the online-property listener registration still happens.